The Doric script-loading callbacks and the panel setup call go by single-letter names. The load result, the error and the finish callback all share the name `a`, and filling a panel is `b`. This makes call sites hard to read and easy to get wrong. Every place that loads a Doric script and fills a panel should use the descriptive callback and config names instead, with behaviour unchanged.

In this dialog, `DoricJSLoaderManager.a().a(source)` returns a pending result. Its callback is attached through `a(...)`. The anonymous `AsyncResult.Callback<String>` overrides three overloads all called `a`: one takes the loaded script string, one takes a `Throwable?`, and one takes nothing. The success branch builds a `StrawberryStatus` holding `roomId` and `anchorId`. It passes the script, "AnchorStrawberryPanel" and the JSON status to `DoricPanel.b`, then calls `onActivityResume`. The error branch only logs. Since the overloads differ only by parameter type, it is hard to tell which one is success. The callback interface and panel now expose `setCallback`, `onResult`, `onError`, `onFinish` and `config`, so this file has to switch over to them or it won't compile.

I'm keeping everything else exactly as it is. That covers the safe calls on `view`, which skip panel setup if the view is gone, the log text and the empty finish handler. Other loaders change the same way: UserInfoCard, UserManageCard, the Flappy views, the treasure box, the blind box and the strawberry list. A test should check that a successful load configures the panel with the same arguments, and that an error only logs.